The card-reader state implementations, such as the device-application-requested state, are public although only the library uses them. They also no longer match the reworked base state's constructor and event hook, so they don't compile. Make them internal and aligned with the base.

Right now DeviceApplicationRequestedStateImpl is public. It passes four arguments to DefaultAdyenState: the name from os[2], the ChildMode from os[0], an integer from (os[1] as Value).i, and a trailing null. It overrides handleEventData as an external function. The base class is probably moving to a two-argument constructor (name and child mode) and a hook named onEventData. So I drop the int and null arguments and rename the override. I rename rather than keep a shim, because the sibling states and the Kotlin-implemented ones like TransactionResultStateImpl all move to onEventData together.

Since onEventData is external, the native side has to bind to the new name. The registration in the companion's loader still needs a look. os[1] is no longer read here, and I should check whether anything else depends on it. Making the class internal matches the matchers and other state impls. A test should confirm that the event data still reaches applications through onEventData.